In the TV guide, OK on a future programme only sets or clears its reminder, and OK on the current one plays it. There is no way to record a programme from the guide. Holding OK on a programme that is not over should schedule a recording of it. The guide entry should then show the recording's state, such as "Scheduled for HH:mm", next to any reminder label, so the viewer can see the recording is set up without leaving the guide.

Today GuideSection gives each programme a clickableText whose ClickElement carries only onClick. Its third argument is null, so a long press does nothing. I give clickableText an optional onLongClick that goes into that slot, which leaves every existing caller unchanged. A long press on a programme that is not over calls recordProgramme. I'd rather reuse the downloads feature's path than schedule the recording inside the guide. For the label, I get RecordingManager from the current scope and collect observeAll() into a list of RecordingEntry. Each programme's text then adds its recording state after the reminder text: scheduled with its start time, recording, or failed. A programme already over gets no long-press action, because there is nothing left to record.

The guide test already presses OK on the later "Weather" programme and checks for "Reminder set". I extend it to send a down event, a repeat down with FLAG_LONG_PRESS, and then an up event, so the long press reaches the same programme. Scheduling goes through a flow, so the test polls settle() until "Scheduled" appears. It then asserts the full text "Weather · Reminder set · Scheduled for" followed by the HH:mm start in the default locale. The old check for the absence of "ReminderDialog" becomes a check for the absence of "FullScreenOverlay". That makes sure the short press does not open an overlay.